The repeater config screen and the related add-device screens call helpers that the shared controller manager and dialog classes no longer provide, such as removeDeviceData and the dialog's show2. They need to build against the plain shared API while keeping delete and device-info behaviour.

Right now, when deleteDevice succeeds, the config fragment first calls removeSmartDeviceControllerObject on queryDevice and then removeDeviceData. At the end of the device-info flow it opens PelriRoGetDeviceInfoDialogFragment with show2. Both helpers are being dropped, so I am moving these calls onto methods the manager and dialog base already have. The dialog should open through the standard show, with the same child fragment manager and the same tag. The delete path should use removeSmartDeviceControllerObject. That call already runs just before it, so I still need to look at whether a second removal of the same object does nothing harmful, or whether removeDeviceData cleaned up something extra that is now lost.

The same cleanup reaches other files. The add-device fragments and the room selector move to show. The detail screen switches from getRoomName to getBxkLabel. The if-then screen switches from getControllerByMac to findSmartDeviceGatewayObject. Tests should check that deleting a device clears it from the manager, and that the info dialog appears once under its tag.